The video data task classes each call Kotlin's internal result helper directly to rethrow a failed resumption. We want one shared app helper used for this everywhere, with the same behaviour. This task's AppUtils import should also come from the shared util package.

Right now invokeSuspend in InsertRecentVideoTask starts by calling ResultKt.throwOnFailure(obj). That rethrows the failure if the resumed value is a failed Result, and otherwise lets the body run. The same call appears in GetByKeyQuery, ToggleFlagTask, UpdateVideoTask, the delete tasks and others, so every task is tied to a Kotlin runtime detail. This file also imports AppUtils from utils rather than util, unlike the rest. I'm routing the check through AppUtils.throwIfFailed from util in all of these classes. That gives one place to own the behaviour, which is better than keeping or patching scattered direct calls.

The helper has to match the old semantics exactly. A failure must still throw, and a success value must pass through untouched. The check comes before the body, which swallows Exceptions from building or writing the RecentVideo and still returns Unit. So a failed resumption should probably still propagate rather than be swallowed, which I need to confirm. Tests should cover both cases: a failed input throws, and a normal input runs the insert. The utils reference needs a look wherever else it may appear.